After a link is submitted in the upload-from-link dialog, what happens next is hidden behind a shared callback chosen by an integer, so it is unclear from the listener that the dialog is meant to close. Once the link has been sent to the file list, the dialog should leave by navigating up from its own destination, and the listener should make that obvious.

Today `UploadFromLinkSubmitListener` sends a non-empty link to the back-stack entry through `FileManagerCallBackUtil.sendActionToBackStackEntry`. It uses the `UPLOAD_FROM_LINK` mode and puts the input text under the "LINK" key. The send callback it passes is `new ContextSupplier(1, uploadFromLinkDialog)`, a general-purpose supplier whose behaviour depends on the integer selector. A reader can't tell from the call site what runs after the send. I'll give the dialog its own small `Function0<Unit>`. It holds the dialog and calls `navigateUp()` on the dialog's nav controller. Then the call site says exactly what happens, and the `ContextSupplier` import goes away. Whether `ContextSupplier` is still needed by other callers needs a look before anyone touches it.

Nothing else in the listener changes. The key, the mode, the null scheme, the second read of the input text and the `Wb.C_2.a` result all stay as they are. The empty-link path never reaches the send, so it must never navigate. A test should check two things. First, a non-empty link delivers the "LINK" pair with `UPLOAD_FROM_LINK`, and the dialog navigates up exactly once. Second, an empty link sends nothing and leaves the dialog open.